The binding class for the home-selection dialog exposes fields under names that no longer match what the code using it expects. The title TextView, the footer TextView, the two RecyclerViews and the two numbered RoundAngleFrameLayouts need to be reachable under the names callers now use. Today, code written against those names fails to compile or reaches the wrong view. The same alignment is happening across several other screen binding classes. It matters because the dialog cannot be built or wired correctly until the binding's public names match the callers.

SelectHomeDialogScreenLayoutBinding currently keeps each view in a public final field named after its constructor argument: mDialogHomeSelectTitle, mDialogHomeSelectTitleTWO, recyclerView, recyclerViewTwo, sec2 and sec3, along with others such as btImageView, ir1, sec1 and recyclerViewTwoROOT. The dialog code probably refers to these views by the names titleText, footerText, localRecyclerView, recyclerView, selectNumLin1 and selectNumLin2, so the two sides do not line up. The other binding classes being changed alongside this one, such as DeviceMergeScreenLayoutBinding, GroupScreenLayoutBinding and LinkageScreenLayoutBinding, are getting the same kind of field renames.

I will rename only the fields and keep every constructor parameter name and its order exactly as they are. The constructor's doc comment says its arguments are positional and that many share a type, so whatever calls it keeps passing the same views in the same slots. The risky part is the RecyclerView pair. The name recyclerView moves from the first RecyclerView to the second: the field fed by the parameter recyclerViewTwo becomes recyclerView, and the parameter recyclerView now feeds localRecyclerView. If I get that assignment wrong, the two lists swap silently and it still compiles, because both have the same type. The same care applies to footerText, which takes mDialogHomeSelectTitleTWO, and to selectNumLin1 and selectNumLin2, which take sec2 and sec3. The fields mDialogHomeSelectTitleZERO, ir1, sec1, recyclerViewTwoROOT and recyclerViewDialogRootLayout keep their names.

Every place that reads the old field names has to be updated, and some of that still needs a look. That matters most for any code that reads recyclerView and expects the first list. A test should inflate or bind the layout and check that recyclerView is the view that was passed as recyclerViewTwo, that localRecyclerView is the one passed as recyclerView, and that footerText and the two selectNumLin fields hold their matching arguments.